The adapters refer to the shared event bus through a class literally named Events$EventsBusHolder, which is an awkward name to read and write in source. Bus access should go through a nested holder inside an Events class, so callers use the ordinary Events.EventsBusHolder form.

Right now ProductReviewsAdapter imports Events$EventsBusHolder. Its retry handler, setUpRetry, posts a RetryClickedEvent through that class's static bus field by calling bus.c. The holder is a top-level class with a dollar sign in its name. That breaks the normal nested-class convention and makes every import and reference clumsy. I am turning it into an outer Events class with a static nested EventsBusHolder that keeps the single Bus. The Otto main-thread note stays with it.

In this adapter, that means importing Events and writing Events.EventsBusHolder.bus. The call stays the same, so the retry still goes out as a RetryClickedEvent on the shared bus. No callback is added.

Other users need the same edit: the shop, shop-review, boolean-filter and rating-filter adapters. Some of them call bus.c, some bus.post, and ShopReviewsAdapter goes through INSTANCE. I leave those call forms alone and only change the qualifier. I still need to check that nothing else uses the old name. A check should confirm that tapping retry still delivers one RetryClickedEvent to bus subscribers.